The location callback and the dialog time setup contain locals that are computed and never read: copies of the location fields, an error code and info that nothing uses, and a formatted current time. They clutter the code and raise unused-variable warnings. Remove them and keep behaviour identical.

In the location-changed handler, when errorCode is 0, the code copies city, address, cityCode, adCode, latitude, longitude and streetNum into locals that are never read. It then sets fragment.latitude and fragment.longitude from the location object, copies city again into city1, and stores that under "city". The else branch reads errorCode and errorInfo into locals and drops them. The fix is to delete these locals, pass it.city directly to PreferenceUtils.putString, and drop the now-empty else. Logging the error instead is tempting, but that would change behaviour and belongs in a separate task.

The order must stay the same: the coordinates are set first, then the preference is written, then LocatedCityRunnable is posted through requireActivity. stopLocation still runs after success and error alike. The one subtle case is the typed city1: String local, which could throw if it.city were null. Passing it.city straight through probably depends on what putString accepts, so I should check that it still compiles and still fails the same way.

The same cleanup removes the unused LocalTime, DateTimeFormatter and formattedTime code from the dialog setup, along with the imports that become unused. A test should confirm three things: a successful fix stores the city and the coordinates, an error leaves them untouched, and stopLocation is called in both cases.